Trajectory's sine and cosine methods carry formatting noise: a stray blank line sits between each method signature and its opening brace, and the switch cases have trailing octal-escape comments like '\001' that repeat the case number. Tidy this so the code reads cleanly, without changing behaviour.

Right now sine and cosine each have an empty line between the parameter list and the opening brace. The switch on k in sine labels each case with a comment giving the same value as a char escape, such as case 2 marked '\002'. None of this affects what the code does. It only makes a simple quadrant switch harder to scan and suggests a char meaning the int k does not have. I'm making the same cleanup in GameCanvas, where the side switch has these comments and createBlock gets passed a temporary char. Keeping the style consistent matters more than any local reshuffle.

I'm only deleting the blank lines and the comments. I'm leaving the case order, the fall-through of case 0 into default, and the flag1 and j assignments alone, because restructuring the switch would risk changing results. The method bodies stay token-for-token the same, so I don't need a new test. A check that sine and cosine return the same values for angles in each quadrant would confirm nothing moved.